Error toasts and other toast calls across the app go through an unclear identifier, m_2.v, from the com.hjq.toast package. Readers cannot tell what these calls do. They should use the library's readable toast API so the code is clear and consistent across modules.

In AppointmentBottomSubView, the failure callback of the patient list request ("Api/user/patient/list") shows the error message by calling m_2.v(message), which is imported from com.hjq.toast. The name says nothing about its job. It sits alongside similarly unclear XPopup calls elsewhere, such as t(), N(), s() and H(). Here the intent is plainly to toast the failure message, so I'm switching to ToastUtils.show(message) and importing ToastUtils in place of m_2. The callback keeps passing the nullable message, just as it does now. I still need to check that the show overload accepts a null String.

The same replacement has to happen everywhere m_2 is used: DoctorDetailInfoSubView, MainActivity, DiseasePop, DoctorFilterPopup, AppointmentRegisterActivity and probably others. While I'm in those files, the XPopup calls move to asCustom/show, dismiss, onCreate and XPopupUtils.getScreenHeight. The build won't fail on any m_2 reference I miss, since nothing here removes m_2 from com.hjq.toast. A quick manual check that a failed patient list request still shows its message as a toast is enough.